The order-submission code in the shop and ticket screens carries needless noise. A quantity value that is already a string gets converted to a string again. The access token is fetched once and thrown away before being fetched again. The ticket count field carries a misspelled, misleading name. This should be tidied without changing what the server receives.

In the shop order screen, the click handler calls uplaodOrder with String.valueOf(productCount). uplaodOrder takes num as a String and the other arguments are already passed as-is, so productCount is probably a String already and the wrapping does nothing. Inside uplaodOrder, a bare getAccessToken() call runs right before the request builder calls getAccessToken() again for the access_token param, and its result is discarded. I'll pass productCount directly and drop the bare call. The same kind of cleanup applies to payType extras in the pay screen and to renaming prouductCount to ticketCount in the ticket screens.

I still need to check two things. First, that getAccessToken has no side effect the first call relied on. Second, how a null productCount behaves: String.valueOf on a null String yields "null", while passing it directly hands null to addParams. A test should confirm the order request still carries the same access_token and num values for a normal count.